Several Robolectric tests fill in the create/edit user screen's five fields, press its button and read the resulting toast. Each test does this with its own copy of the same code, and one keeps a private helper. I want this done one way, shared through the common test helpers, so the tests stay short and consistent.

Today ScreenRulesTest has a private `create` helper that sets ETCreateUserPassEntry, ETCreateUserName, ETCreateUserEmail, ETCreateUserPass1 and ETCreateUserPass2, clicks BCreateUser and returns `Jobs.toast()`. JobMatchJobsTest and SettingsJobsTest repeat those steps inline. The inline copies skip some fields and then set only the one that differs before clicking again, so each test depends on what the earlier attempt left in the form. I plan to move the helper into Jobs as a static method. Jobs already holds the shared screen helpers, and this keeps the dialog and toast plumbing in one place. Making it take every field means each call fully states its inputs, and that removes the hidden dependency on earlier form state.

The callers then change. SettingsJobsTest passes "" as the old password where it previously never touched that field. I think the field starts out empty there anyway, but it still needs a look. The second calls, which now refill every field, should still produce the same saved user. The existing tests already check the toasts and the saved records, and they pin down that the behaviour did not change.